Elemental damage is only half wired. Attacks write damage keys such as ice_damage onto entities, but those keys need to turn into actual health loss once a tick, after the matching defence, and wait while that element's cooldown is still running. The ice spirits are also wrong today. They work out an ice_damage value on themselves every tick instead of on whatever they hit. Their attacks should put the derived ice damage on the target and leave the spirit's own key alone. The mob tests need to describe this behaviour.

The mob tests assume that a damage key stays where it was written until the test reads it. The tundra wolf test points the wolf at the player, ticks twice and checks that health dropped; it probably goes on to inspect the player's ice key. Once keys are dealt and used up by a per-tick resolver, that assumption breaks, because the resolver consumes ice_damage on the same tick it lands. Setting ice_cooldown to 100 on the player makes the key wait, since the resolver only deals a key once that element's cooldown is below one. The health check still works because the wolf's melee hit lowers health on its own.

spiritsDeriveTheirIceDamage pins the wrong behaviour. It writes ice_defence 9 on the high spirit and ice_damage 7 on the lesser one, ticks once, and expects the spirits themselves to hold 8 and 2. The derivation should come from the attack and belong to the victim. I will rename the test and rebuild it around real attacks. Each spirit gets its own training dummy, 4 blocks away on x, and the pairs sit 10 apart on z so a shot cannot hit the other dummy. The high target gets ice_defence 9, and both targets get ice_cooldown 100. Each spirit then fires through RangedAttackMob's m_6504_ with power 1, and the test ticks 5 times so the projectiles should land.

I prefer asserting the keys over asserting health. Health would mix in the defence curve and hide whether the spirit derived 8 and 2 correctly. With the cooldown holding the keys, the test can check 8 on the high target and 2 on the lesser one. It should also check 0 on the lesser spirit, which shows the attacker writes nothing onto itself. The training dummies may get biome-based defaults when they join, which probably only matters for the lesser target, whose ice_defence the test never sets.

The same cooldown pattern is needed wherever a test reads a key after ticking. That covers the permafrost claws test and the elemental damage tests for fire. The electrical key rename in the elemental damage procedure and the fix to the ice biome term are separate and need their own checks.